The new animation mode needs to find which of the elements handed to it are animations and reach each one in turn. The construction input has no way to count or pick them out by position among the mixed elements. The mode needs this to drive its markers.

ConstructionInput wraps a list of PGElements and offers get(i), size() and typed helpers such as getPoint and getItem. Mixed with the points and other elements, there can be AnimationElements. The new AnimationModeNew treats these as its markers, and it needs both how many there are and the n-th one. Nothing lets a caller do that without scanning and casting on its own. I add two helpers. One counts the elements that are an instance of AnimationElement. The other walks the same list, counts down the index only on AnimationElements, and returns the match. Keeping both on top of get() and size() keeps the two helpers consistent with each other and with the existing accessors.

An index that is negative or past the last marker returns null rather than throwing, so callers must check for it. The scans are linear, which is fine for the small inputs involved. A test should mix animations with points and confirm three things: countMarkers counts only the animations, getMarker(k) returns them in order, and an index out of range gives null.